The channel class stores and passes around two bytes named `st` and `ec`. These are the values that get sent, as ASCII hex digits, when a channel is requested. The names say nothing about what the bytes mean, so anyone reading the constructors, the fields or the channel-request code has to guess. The same terse names show up in the connection's `createChannel(byte, byte)`. I want these values to carry descriptive names everywhere they appear, so the code documents itself. Behaviour, the wire format and the order of arguments must stay exactly the same.

Right now the `Channel` class has two private byte fields, `st` and `ec`. All three constructors take parameters with the same names and copy them into the fields through `this.st = st` and `this.ec = ec`. Later, `requestChannel()` splits each byte into high and low nibbles and turns each nibble into an ASCII hex digit. That fills the four-byte request buffer in the order st-high, st-low, ec-high, ec-low. The comment there even gives an example using `st = 0x3C`. The code is correct. The problem is only that `st` and `ec` are opaque. Readers have to infer that they mean a start level and an escape code.

The fix is a pure rename: `st` becomes `startLevel` and `ec` becomes `escapeCode`. This applies to the fields, to the parameters of all three constructors, to the field uses in `requestChannel()`, and to the comment so its example matches. I am keeping parameter names the same as the field names, and keeping the `this.` assignments, so every constructor keeps its current shape. A rename adds no getters and no new types, and it changes no signature types, so callers that pass bytes by position need no changes to compile.

There are a few things to be careful about. The assignments rely on `this.` to tell field from parameter. If I rename one side and not the other, the parameter ends up assigned to itself and the field silently stays zero. So every constructor has to rename the field and the parameter together. Nothing else in the class should clash with the new names. The fields `channel`, `rw_access_level`, `rw_rights`, `r_rights` and the queues are all distinct, but I will check the rest of the file for leftover uses of `st` or `ec` that a careless rename might skip. The buffer order and the nibble helpers stay exactly as they are.

Outside this class, the connection's `createChannel(byte st, byte ec)` passes those bytes straight into the `Channel` constructor. Its parameters should get the same new names so the meaning carries through the call chain. Its body keeps calling the five-argument constructor in the same order. I will also search the rest of the project for other callers or docs that say `st`/`ec`, and update them if they exist.

A test should construct a channel with known values, such as startLevel `0x3C` and some escape code. It should then check that `requestChannel()` emits the four ASCII bytes in the order startLevel-high, startLevel-low, escapeCode-high, escapeCode-low. That pins down the claim that the rename left behaviour alone.